Several paged list screens, including the order-line detail view and the bus pay record, collection, discount shop, card and bus tab screens, each hand-write the same main-thread block that clears or appends the adapter's list after a page arrives. The copies have already drifted in small ways. One consistent implementation is wanted so the refresh-versus-load-more behaviour stays identical everywhere and is easier to maintain.

Today, after a successful reply, the worker thread sets mBusPayRecord and posts a Runnable to mHandler. Unless loadType is LOADMORE, that Runnable clears mBusPayRecordList if it is non-null, then adds the page's records if they are non-null. The other activities repeat this with small differences: some compare against 503 instead of a named constant, some fold the null check into the condition, and some capture the list first while others read the field inside the Runnable. I plan to move this into one static helper on FeatureFunction. It takes the handler, the target list, the page's items and a boolean for load-more, so each call site becomes a single line and the locals no longer need to be final.

The helper has to post to the handler rather than run inline. The order has to hold: the adapter list changes on the main thread before the finishing message. It must also keep the null checks on both the target list and the incoming items. The call sites' surrounding logic stays the same. A test should pin down that refresh replaces the contents, load-more appends, a null page leaves the list untouched or just cleared, and the work runs via the handler.